The edit-text activity still refers to the Kotlin runtime helpers through short, unclear package and method names (t7, x5, Intrinsics.f, Intrinsics.c). That makes it hard to read and to keep consistent with the other activities and model classes, which are being moved to the standard kotlin.jvm.internal names and the util package. The activity should use the real Kotlin helper names and the project's own toast utility, while keeping exactly its present behaviour: the same null checks on intent extras, parameters and captured references.

Right now the activity imports DefaultConstructorMarker, Intrinsics and ObjectRef from a package called t7, and ToastUtil from x5. It calls Intrinsics.f on method parameters such as the intent, the captured $et_content reference and this$0, and on the activity in Launcher.launch. It calls Intrinsics.c on each string it reads from the intent extras: title, hint and content. Judging by the argument shapes, f is a parameter non-null check that takes a name and c is a plain non-null assertion. This lines up with what the sibling activities and Question are being moved to: checkNotNullParameter and checkNotNull.

I am mapping each call one to one onto the standard names rather than inlining my own null checks or dropping them. Keeping the Kotlin runtime calls means a missing "title", "hint" or "content" extra still fails the same way, at the same point in readIntentExtras. It also keeps this file consistent with FreeConsultSettingActivity and FaceRecipeActivity. ObjectRef comes from Ref.ObjectRef in kotlin.jvm.internal, and saveContent still reads its element field, so that field name has to exist on the real class. ToastUtil moves to the util package, where Logger already lives. I still need to check that util.ToastUtil exposes whatever method saveContent calls in its empty-text branch.

Beyond these imports and call names, nothing in the logic changes. A useful test launches the activity through Launcher.launch with all three extras and checks that the fields are filled. A second test checks that a missing extra still throws, so the null-assertion behaviour is pinned down.